The generated view-binding classes still call the AndroidX view-binding library for every child lookup. We want these bindings to stop depending on that library while keeping each binding's lookup and missing-view behaviour exactly as it is today.

Each bind method sets id before every lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, and that id is later reported as the first absent view. The import of androidx.viewbinding is the only reason these classes need the library. In TextPairBinding that covers pairTitleId and pairSubtitleId. The other bindings follow the same pattern, except that SingleTextBinding has no missingId block.

I am moving every call to a single project-owned helper, app.util.ViewFinder.find, with the same (rootView, id) signature. An alternative would be calling rootView.findViewById directly at each site. I avoid that because findChildViewById probably checks only the children of a ViewGroup root, not the root itself, and an inline change across many files risks drifting from those semantics. The helper has to keep several things intact. It must return null for an absent id. It must search only below its own root, which KeypadBinding's comment about the shared imageId relies on. It must type its result by the assignment target (TextView, ImageView, View, custom keyboard). The remaining binding classes and the build dependency still need a look. Tests should check that a missing child raises the error naming that id, and that a view with the same id outside the root is never returned.